The SMS-code and register requests in AccountApi are built with calls whose names are unclear single letters: m, w, v, u, r, e, callback methods b and c, and a.
Nobody can tell from reading the code which call sets a tag, a form parameter or a header, or which callback handles errors and which handles success.
These requests should use the HTTP client library's public API with its readable names, as the sibling request classes are doing.
That makes the code possible to review and maintain.
Every request must behave exactly as today: the same URL, parameters, Version, Platform, Access-Time and Sign headers, and the same response handling.

Today both methods in AccountApi follow the same pattern. They take one timestamp and start a POST with `c.e.a.a.m(url)`. They tag it with `.w(...)` using the context's simple class name, then add form fields with `.v(...)`, and `.u(...)` for the int `code` in registration. They set Version, Platform, Access-Time and Sign with `.r(...)`. Finally they fire the request with `.e(...)` and an anonymous `c.e.a.d.d_2`. In that callback, `b` only calls super. `c` reads the body through `response.a()` and then parses it: into `CodeBean` with Gson for the SMS request, and into a `JSONObject` for registration. The meaning of each call can only be guessed from its arguments, and that is the whole problem.

The intent maps cleanly onto the library's named API. `m` is `OkGo.post`. `w` is `tag`, `v` and `u` are `params`, `r` is `headers`, and `e` is `execute`. The callback becomes a `StringCallback`, with `b` as `onError` and `c` as `onSuccess`. The response type is `com.lzy.okgo.model.Response<String>`, and its `a()` is `body()`. The other request classes are getting the same translation: PasswordApi2, LoginRequester and ExamTopicsActivity. So AccountApi should match them and not invent its own form.

I am choosing a straight rename over extracting a shared helper for the signed headers. The `encrypt(encrypt(time + "") + encrypt(...))` expression and the Version/Platform/Access-Time trio repeat in AccountApi, PasswordApi2 and LoginRequester, so a helper is tempting. But folding them together now would mix a behavioural refactor into what should be a pure naming change, and it would make the before/after comparison harder. The Sign and Access-Time values must keep coming from the same `time` variable, because the comment warns that changing how time becomes text changes both headers. Keeping `time + ""` untouched in both places preserves that. I also keep the fully qualified class names this file already uses instead of adding imports, so the edit stays local. LoginRequester does switch to an import for `Response`, but that file already had an import for the old type.

There are a few edge cases to watch:
- The registration `code` is an int that went through `u`. It now goes through `params`, so I rely on `params` having an int overload. That probably exists, but I will confirm it compiles to the same form value.
- The local `code` in `onSuccess` still shadows the method parameter, as the comment says. It does not change here.
- I declare the chain as a raw `com.lzy.okgo.request.base.Request` and call `execute` on it, mirroring the old raw declared type. I need to check that this compiles without the `PostRequest` cast that LoginRequester and ExamTopicsActivity use.
- The override annotations must still bind. If `onError` or `onSuccess` were misspelled against `StringCallback`, `@Override` would catch it at compile time.

Beyond this file, the remaining call sites that still use the old names need the same treatment, so the project builds against one consistent API. The `JsonCallback` used in ExamTopicsActivity probably also has to extend the library's named callback type, and that still needs a look. The build dependency must resolve the library's public package names.

A test should pin the outgoing request for each method:
- the URL
- the tag equal to the context's simple class name
- the exact parameter names and values, including `invite_code` and the int `code`
- the four headers, with Sign derived from the same timestamp sent as Access-Time

On the response side, it should check three cases. An SMS body with code 20200 reports success. Any other code, or an unparseable body landing in the catch, reports false. An error response reaches only the base `onError` handling.